The generic list adapter in `app.adapter` is named `SimpleAdapter`. That name says little about what the class does: it delegates row binding to a pluggable binder. We want it referred to everywhere as `BaseBinderAdapter` so the name matches its role. Every screen that builds or casts to it, including the contribution-intro comment section, must keep compiling and behaving exactly as before.

The comment holder casts its RecyclerView adapter with a safe `as?` to the `SimpleAdapter` type parameterised on `FeedSectionComment`. When the cast succeeds, it assigns the shared stateless `CommentItemBinder` to `onBind` and calls `updateData` with the model's comments. The nested `CommentAdapter` subclasses `SimpleAdapter`, adds nothing, and only passes the layout resource id through. Since the class is being renamed to `BaseBinderAdapter`, I update the import, the cast target, the superclass of `CommentAdapter`, and its KDoc so the comment does not name a class that no longer exists. I'm doing a straight rename with no type alias for the old name, so callers cannot drift between two names.

The other call sites have to change too: the banner, author and language-dialog adapters, and the push-more updater and observer casts. All of them still rely on `setData`, `data`, `onBind` and the constructor shapes, so the renamed class must keep those members unchanged. Generic casts stay unchecked at runtime, as before. A build plus a smoke test should confirm the comment list still renders and updates.